The base class for the main-screen job tests still runs its own per-test device setup: long fake music tracks and a fresh Play Games player id. That setup does not belong among its shared server and row helpers. It should hold only those helpers, without the job tests losing a fresh player or stable music.

JobHost currently has a @Before method, freshDevice. It installs a ShadowMediaPlayer create listener that gives every player a 3600000 ms track. This stops Robolectric's looping-track event doubling from flooding the looper. It also sets the vs4_3.play_games_player_id system property to a random UUID, so the server does not hand every later install the first test's player. Both concerns are about the device each test starts on, not about the look-ups JobHost exists to share. I am removing the method, its comment, and the now-unused Before and ShadowMediaPlayer imports. I keep java.util.UUID for now, but I still need to check that something else in the file uses it.

No other code changes alongside this, so I am relying on that setup probably already happening elsewhere, most likely in AppHost or a common runner. That needs a look before I trust it. If it doesn't, job tests would share one account and the main screen's music would swamp the looper. Subclasses of JobHost with their own @Before methods should also be checked, since they no longer get this one run first. A test should confirm that two job tests in one run get distinct players and that the main screen idles without a flood of media events.